The state-view API uses inconsistent names. The error view takes its click handler through `retryListener`, the empty view through `clickListener`, and the state helper switches views through `showState`. Callers should use one uniform, shorter naming: a single click-handler name across state views, and a single name for switching the displayed state.

In this fragment the error view, held in the oddly named `toolbar` field, gets its retry handler through `retryListener`. `loadGifts` shows the skeleton with `stateLayout.showState(skeleton)`, and only when the adapter is empty. The shared state-view classes are being renamed so that the error and empty views both expose `listener` and the layout helper exposes `show`. Every caller has to follow, or it will stop compiling. Keeping old aliases would preserve the split naming that this cleanup exists to remove, so I am updating call sites instead of adding wrappers.

Behaviour must not change. The same `GiftRuleClickListener(this, 1)` is assigned, and the skeleton still appears only on an empty list, so a refresh keeps the loaded rows on screen. The same edit is needed in the VIP history, gift list, post detail and chat-room followers fragments, and in the click listeners that call `showState`. Any remaining usages probably still need a search. A test should check that tapping retry still triggers a reload and that the skeleton appears only when the list is empty.